When creating an absence, the screen can be left with no feedback. This happens when the server answers successfully but the expected result is missing, or when an error body cannot be parsed. In both cases the user should get the usual "save failed" message instead of silence.

In AbsencesViewModel the success callback posts ResultOf.Success to absenceCreationResponse only when the returned object passes its check, and before posting it reads postObj.absenceId. If that check fails, nothing is posted at all, so whatever observes absenceCreationResponse never gets an answer. The error path has a similar gap. It reads the error body through the adapter and posts a FailureCode with resultKey, but it only catches IOException. A malformed or unexpected body makes the parser throw something else, and a null result from fromJson would fail on the resultKey access. Neither of those is caught, so again no result is posted.

I'm adding an else branch that posts FailureMessageId(0, R.string.save_failed), the same fallback the error path already uses. I'm also widening the catch to Exception so that parse failures fall back to that generic message. Catching broadly is fine here because the only action in the catch is to report failure. Tests should cover three cases: a success response that fails the check, an error body with invalid JSON, and an empty error body. Each should produce the save_failed message.